The quiz level picker's click listener still calls its null check through an unclear helper, h.e from the m4 package. Other parts of the app are moving to the standard library and framework names, such as the Kotlin runtime's Intrinsics, AppCompatActivity and the Ads SDK callback types. A listener that still points at the unclear helper is hard to read and may no longer resolve once the old names are dropped. The level picker should check the activity against null with the standard Kotlin runtime check, and keep launching levels 1–3 or the main screen exactly as it does today.

QuizLevelClickListener switches on an id. Ids 0, 1 and 2 each read QuizLevelActivity.clinitTrigger and check the captured activity, labelled "this$0", against null. They then build an Intent for QuizActivity with a "level" extra of 1, 2 or 3 and start it with a fade-in/fade-out animation bundle. Any other id does the same check and opens MainActivity instead. The only thing tying this file to the old naming is the import of m4.h and its four h.e calls.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The order stays the same: the static read, then the check, then the intent. I could drop the check, since activity is captured at construction, or write a plain Java null check. I'm keeping the Kotlin runtime call because it is the same check with the same "this$0" message. It also matches what I'm doing in QuizResultsClickListener, InterstitialLoadHandler and DataBase_Impl. The unused clinitTrigger reads stay because the comment says they can trigger class initialization.

No edge cases move. Ids outside 0–2 still reach the default branch, and the level extras stay 1, 2 and 3. The other listeners and the ad callback need the same import swap. I should search the project for any remaining m4.h references before removing that class. A test should click each id and confirm the intent targets QuizActivity with level 1, 2 and 3 for ids 0, 1 and 2, and MainActivity for any other id. It should also confirm that a null activity still fails with the "this$0" parameter name.